When a crash log upload fails, for example because the FTP server is down, the send-crash-log screen still shows the success message. The user is told the log went through when it did not. The screen should report the failure, and the crash file should stay so it can be sent again.

The updateFtpProgress runnable polls once a second until FtpCommon.ftpFinished is set. When it is set, it calls showOkMessage without checking anything else. The upload path in the service already sets FtpCommon.success and FtpCommon.Message on failure, but this screen never reads them. So a refused connection, a missing file or a failed store all end in the same OK message. I'll branch on FtpCommon.success. On failure I'll set Utils.msgText to "   שידור הקובץ נכשל   " and open MsgBox, which is the pattern other screens use for errors. I could show FtpCommon.Message instead, but a fixed string keeps this screen predictable. Leaving the crash file alone on failure depends on the deletion happening only on the success path, probably inside showOkMessage. That still needs a check.

For the test, I'll stop the FTP server and run the transfer. It should assert that MsgBox opens with that exact text and that the crash file still exists. Then it should restart the server, send again, and confirm the file is removed. The polling still has no timeout. That behaviour is unchanged, and the comment should say that a failed upload keeps the file.